Every API call in the app passes the OS/platform identifier as a bare literal 1, scattered across fragments and activities. The value should live in one shared place, so the backend gets it consistently and it can be changed without hunting through every call site.

In the news list request, `API.getNewsList` takes the app version from `AppHelper.getAppVersion(getContext())`, then a hard-coded `1`, then the token, language header, path, `Constant.PRODUCT_LIMIT` and `page`. That `1` is the OS identifier, and the same literal recurs in the news detail, product, cart, Q&A and splash calls. Nothing ties these together, so a change to the value, or a typo at one site, would go unnoticed. The file already reads `Constant.PRODUCT_LIMIT`, so `Constant` is the natural home: I'll add `Constant.OS_VERSION` and use it here. This avoids adding a Retrofit interceptor or changing the `API` signatures.

The constant must keep value 1 and the same type the `API` parameter expects, probably int, so the requests stay byte-for-byte identical. Files that don't yet import `Constant`, like `NewsDetailFragment`, `QAFragment` and `CartFragment`, need the import. A test should check that the OS header is still 1 and that paging and limit arguments are unchanged.